When the channels list fails to load on the channel countries screen, the user now gets a short "lives load failed" toast. Loading failures should no longer show that toast. The events screen gets the same treatment, so both country lists behave alike when the backend can't be reached.

Right now ChannelCountries sends a Volley StringRequest for the channels JSON. On success it parses the response with Gson into ChannelsResponse and sets a CountriesAdapter on binding.list. On error it calls Toast.makeText with R.string.lives_load_failed. The requirement is to drop that toast, and EventCountries needs the same edit for its events request. So I'm replacing the error lambda with a null error listener. Volley treats that as "no callback", and the screen just stays empty when the request fails. Once the toast is gone, the Toast import has no other use in this class, so I'll remove it. I'm keeping the success path exactly as it is.

The lives_load_failed string may now be unused. I still need to check other code before deleting it. A failure such as a timeout or a bad HTTP status should now leave the list without an adapter and show no toast. That's what a test should pin down.